The novel-list parsing code in Home, and in several other screens, names its JSON variables after "area" (jobj_area, areal_list_tbl). These look like leftovers from some other domain. They mislead anyone reading how the novel list is loaded. The screens should use names that describe novels, and their behaviour should stay exactly the same.

In Home's background task, the response from fatch_novellist.php is parsed into a JSONObject named jobj_area. The status is read from it. When the status is "1", the tbl_novellist array, held in areal_list_tbl, is walked to build Novel objects. Any other status reads the message into message1. The logic is fine, but the names talk about areas in code that handles only novels. Some screens already use jobj_novel for the object, so the naming is inconsistent across the app. I'll rename the object to jobj_novel, which matches the convention some screens already follow, and the array to novel_list_tbl.

This is a pure rename. The status check, the loop bounds, the keys read and the error path all stay the same. The same pattern appears in Mywishlist, All_novellist, User_novellist, User_account and Admin_home, so I'll rename there too. While I'm in there, I'll fix the intent names that are named after the wrong screens, such as i_cmplist and i_joblist. No new test is needed beyond checking that everything compiles and that the list still loads and shows the server message on failure.